If a VAST error is reported before the SDK has finished initializing, the error handler crashes because the Unity interface isn't set yet. Also, when configuration can't be loaded from either the server or local storage, init gives up without telling the caller. Early errors should only be logged, and init failures should reach the caller's failure callback.

Today HandleError reports the exception to ErrorReciver. When the exception is exactly a VASTException and propogate is true, it then calls unityInterface.OnAdError. The comment says unityInterface is set only in Init_Background, so any exact VASTException propagated before that point dereferences null. The fix I want is a null check in the same condition. Reporting still happens, and Unity is notified only once it is wired up. I won't queue the error for later. Dropping it to the log matches what the comment already implies. In the init path, when the server load fails and the local-store fallback throws SdkStateException, the code logs and returns silently. I'll call callbacks.OnFailure there, guarded for null callbacks, so callers don't hang waiting for success or failure.

A test should call HandleError with a VASTException before init. It should assert that no exception is thrown and that the message is logged under the ErrorHandler tag. I probably also want a test where both config sources fail and OnFailure fires.